Logging across the app goes through several different helpers (DebugLog, LogUtils, LogUtil, ADLogger). That makes output inconsistent and hard to filter or switch on and off in one place. TwitterReceiver's warning and the other call sites should all go through a single logging utility.

Today TwitterReceiver logs each incoming intent with DebugLog.warn and then rebroadcasts the intent unchanged through LocalBroadcastManager. Other classes log the same way through their own helpers: NotifClickReceiver and MyFirebaseMessagingService use DebugLog, MessageManager uses DebugLog and LogUtil, HomeSixType1 uses LogUtils, and VideoPreAdManager uses ADLogger. The problem is fragmentation. There is no single tag, no single format and no single gate for output. I want one utility, LogUtils2, built on the orhanobut Logger. It produces nothing until init() adds an adapter, and it uses the tag "m1905".

This receiver needs a warning-level method. LogUtils2 offers logWarning, which maps to Logger.w, so the severity stays the same. Calling d() or i() instead would quietly demote the message. The rebroadcast logic stays untouched. One thing follows from the design: if init() is never called, this warning is silently dropped. The call sites in the other files move over at the same time. Where they can, they keep their levels: info maps to i, debug and log map to d, and e stays e. A test should check that the intent is still forwarded unchanged to local receivers.